In the 360° video player, the video starts playing (the player reports it is playing and the seek bar gets the video's length), but the sphere stays frozen and never shows the moving picture. The streaming texture on the sphere is never refreshed with new frames, so the viewer sees at most one stale image. I want every rendered frame to show the video's newest image. I also want a test that proves this, because the existing tests only check that playback started and never check that frames reach the texture.

Today VideoRenderer, which extends the oddly named base class a.a.c.a_2, holds a MediaPlayer and a StreamingTexture. The texture is mapped onto a sphere in the scene. Nothing in its per-frame path tells the texture to pull in a new image. A StreamingTexture backed by a SurfaceTexture only shows what has been latched through updateTexImage. The StreamingTexture's update call probably does that latching. Since nobody calls update, the surface keeps receiving frames from the player, but the GL texture never advances.

The natural hook is onRender. I'll override it and call super.onRender first, so the base class still draws the scene as before. Then I'll call texture.update() so each frame latches the newest image. I considered driving updates from the SurfaceTexture's frame-available callback. That callback fires off the GL thread, and updateTexImage has to run with the GL context current, so it would still need to hand work back to the render loop. Calling update every render frame is simpler. Latching when no new frame has arrived should be harmless, because the texture just keeps its current image. One edge case is the first frame, before scene setup has created the SurfaceTexture. As the test will show, the SurfaceTexture is null until rendering starts, so I need to check whether update tolerates that ordering, or whether the sphere and texture are always set up before this point runs.

For the test, Robolectric's ShadowSurfaceTexture does not count updateTexImage calls. I'll add a small custom shadow in VideoPlayerTest that extends it, counts calls in an int field, and is registered through @Config. In the existing playback test, after confirming the player is playing, the test should first assert that texture.getSurfaceTexture() is null. It then calls requestRender twice on the cardboard view. After that it checks three things: the scene's first child is a Sphere, the SurfaceTexture now exists, and the extracted shadow recorded exactly two updates. That pins down that the first frame adds the sphere and creates the surface, and that every frame, including the first, latches one image.

The seek bar assertions that follow stay as they are. I will still check that requestRender in this Robolectric setup really drives onRender synchronously, or the count will not match.